The form field views each call the shared helpers for bottom margin, keyboard focus, field-edited handling, hint colour and validation with different argument names, such as inpuTextLayout, inputView, previousValue, initText and runValidators. This makes the helpers hard to read, easy to misuse and awkward to refactor. The call sites, starting with the password field, should use one consistent style and naming.

Today the password field view calls `model.updateBottomMargin(inputLayout = ..., separatorView = ...)` as an extension on the model. It also calls `binding.formTextFieldEditText.showKeyBoard()` as an extension on the EditText, and passes `oldValue =` to `onFieldEdited`. Sibling views do the same calls with their own names. The area field uses `inpuTextLayout` and `value` for `setHintColorText`. The gift card and phone views use `inputView`, `previousValue`, `initText`, `view`, `runValidators` and `validation`. The helpers are probably being reshaped into plain functions with one set of parameter names. So every caller has to move together, or the build breaks on unknown named arguments.

In this file I change the three `updateBottomMargin` sites, in bind, `setUpValidUI` and `setUpInvalidUI`, to take the model as the first positional argument, with `input` and `separator` as named arguments. `requireFocus` becomes `showKeyBoard(binding.formTextFieldEditText)`. The `onFieldEdited` argument becomes `oldText`, and `inputLayout` and `fieldModifiedListener` stay as they are. The behaviour should stay identical: the same views and values are passed, and only the call shape changes. Other callers of these helpers in views I am not touching here still need a check. A test needs little beyond compiling. A quick UI check that the margin still updates after a valid or invalid state change, and that the keyboard opens on `requireFocus`, would confirm nothing moved.